Clean up readability in the TTS helper class. The API-level checks that choose how the utterance listener is set up use bare integers (21 and 15), and the speech rate and pitch setters take oddly named parameters (sproc, pproc). Both are hard to read. The goal is self-explanatory code with no change in behaviour.

When mTts is non-null, the listener setup branches on Build.VERSION.SDK_INT. At 21 or above it calls setupNew21TtsUtterance. At 15 or above it calls setupNew15TtsUtterance. Below that it falls to an else branch. The bare numbers only make sense because of the Japanese comments next to them. I want to use the named constants instead: LOLLIPOP for 21 and ICE_CREAM_SANDWICH_MR1 for 15. Those constants have exactly those values, so the same comparison (>=) gives identical branching, and the boundaries at 21 and 15 don't move. I'll keep the comments and the method names as they are.

The setters setSpeechRate and setPitch take parameters named sproc and pproc, and it's unclear what those names mean. I'll rename them to speechRate and pitch. Parameter names aren't part of the Java call signature, so callers need no changes. The null guards stay, and so do the return values (-1 when mTts is null, otherwise what mTts.setSpeechRate returns). Behaviour is unchanged, so no new test is needed beyond checking that the class still compiles.